The same AppRequestManager instance, used only to load thumbnails and user images, goes by a different name in each class: cameraSession, cameraSource, context, owner. These names wrongly suggest a camera connection or an Android Context, which confuses readers. It should have one name everywhere that says what it is for.

In WatchMyVideos the field cameraSession holds AppSessionProvider.with(this) and is passed into TimelineAdapter. The adapter stores it as cameraSource and hands it to TimelapseViewHolder, which calls it context and uses it in ViewUtils.loadImage. ConfigAdapter2 and VideoAdapter also call it cameraSource. UserEditViewHolder calls it context and passes it to loadImageWithPlaceholder. NotificationViewHolder calls it owner. The object is the same at every step, and the only use visible here is image loading. The names probably drifted apart as the code grew. "context" is the worst of them, because in Android code it reads as an android.content.Context.

I'm choosing imageLoader because it describes what the object does. A more generic name like requestManager would just repeat the type. The change is a pure rename of fields, constructor parameters, and the javadoc @param. No signatures change type, so callers compile unchanged. Other holders and callers that pass this object should probably get the same rename, and I still need to check them. There is no behaviour to test beyond the build succeeding.